The transfer sheet lambda class still compiles directly against the external Compose runtime and Kotlin standard-library types (the Function0/Function3 interfaces, Composer, Modifier, MeasurePolicy, ComposeUiNode setters, ComposableLambdaKt and so on). The rest of the UI code is moving onto the project's own composition layer, and this class now sticks out: it cannot build without those external imports. Rewrite it onto the project's own runtime layer. The finished-transfer actions, the card wrapper and the notice column must keep their layout and spacing, their click callbacks and their group and node nesting.

The class is one lambda with three bodies picked by `kind`. Kind 0 lays out the finished-transfer actions: a centered column spaced 16 apart holding a zero-alpha status card and a "跳转遇到问题" link. Kind 1 wraps a kind-2 instance in a padded card through a remembered composable lambda. Kind 2 draws the transfer screen, then a column of notice rows inside a replace group, then the trade notice. Every one of these bodies goes through the external runtime. It casts to Composer, creates nodes through ComposeUiNode.Companion.getConstructor(), sets node values through the ComposeUiNode setter getters, and types its callbacks as Function0.

The cause is plain: those, together with the other imported external types such as MeasurePolicy, CompositionLocalMap, ComposedModifierKt, ComposableLambdaKt, CollectionsKt, Function3 and ColumnScope, are the references tying the file to the external APIs. The sibling classes being migrated alongside it, such as ComposeContentLambda12 and AssetContrastScreen, already cast to ComposerImpl and type callbacks as Producer or Transform, so I follow that pattern rather than wrapping the old types behind adapters. Concretely, the class implements ComposableLambda9 and callbacks become Producer. The composer is cast to ComposerImpl, and I read its `inserting` and `compoundKeyHash` fields directly. The node constructor comes from ComposeNodeFactory.CONSTRUCTOR and the four setters come from ComposeNodeSetters. TransferComponents.setNodeValue and applyInitUpdate map to rememberIfChanged and setDefaultKey. The call order stays measure policy, locals, key hash, default key, modifier, as the existing comment requires.

Several details are easy to get wrong. The project composer's shouldExecute takes the force flag first and the changed boolean second, so both arguments must be swapped at all three call sites. Passing them in the old order would not compile, since the boolean and the int would land in each other's parameter positions. Node and group closing collapse into one call: endNode becomes end(true) and endReplaceGroup becomes end(false). In kind 2 the end(false) must still come before end(true), or the replace group and the node nest the wrong way.

The spacedBy(16) arrangement becomes a ColumnConfig built with 16 and a PlayerEventHandler tagged 7. The handler is an unclear choice of name, but the config is what the column measure policy expects here. materializeModifier becomes CardUtilsKt.rememberWrapped. background becomes UntypedDecoder.withBackgroundColor, and listOf becomes ListUtils.listOf. rememberComposableLambda loses its explicit `true` and `54` arguments, and I should check that rememberLambda applies equivalent tracking defaults.

Some names keep their simple spelling after their imports go away: Unit, Pair, TextStyle and Modifier. They probably resolve to same-package types now, but that needs a look before I rely on it. The Producer casts on the remembered click actions also need WalletRemittanceAction to implement Producer; that class is probably being migrated with the rest. Both constructors change their Function0 parameters to Producer, so every caller building this class has to pass Producer values.

A test should compose kind 0 and kind 2 under both inserting and recomposing states. On insert, the node must be created; on recompose, it must be reused. The setters must fire in the stated order. The primary and secondary actions must be rebuilt only when the model, navigator or the matching callback changes. The test should also pin the shouldExecute argument order, so that a skippable call (0x11 mask equal to 16, force bit clear) really skips to the group end. Finally, it should check that kind 2 leaves the group stack balanced after the notice loop, with the trade notice composed outside the column.